The title bar helper's API has moved to explicit setter calls, and the talent hall screen still configures it with Kotlin property assignments. This affects the right icon size and the left and right icon colours, set both at startup and when the colour later changes. Those call sites need to use the setter API so the screen builds again and the icons keep their size and colour.

Right now the screen writes `titleBarHelper.rightView1IconSize`, `leftIconColor` and `rightView1IconColor` as properties. In the unchanged code it already calls `setRightView1Icon` and `setRightView1ClickListener` directly. Kotlin offers synthetic property syntax only when the helper has a matching Java-style getter and a void setter. If the helper's setters now return something (for chaining, say), or the getters are gone, that syntax probably stops resolving. So I'll call `setRightView1IconSize`, `setLeftIconColor` and `setRightView1IconColor` explicitly, passing the same values. I'm not adding getters back, because that would work against the helper's new shape. The other screens get the same treatment, including `setTitle`, `setSearchMode` and the click-listener setters that take a lambda. `isNotice2Visible` still works as a property, so not every accessor is affected. I'll leave that one alone.

There are two places to cover in this file: the first setup in the init code, and the later block that recomputes `normalColor` (falling back to `theme_color_333333_c2c2c2`) and reapplies it. If I miss either, the build fails. A check should confirm the screen compiles. It should also confirm that after setup, and again after the colour recompute, both title bar icons take the same colour as the tab text, and the question icon keeps its `dp_15` size.